Several dialog methods in the field settings screen use local names that read like types or say nothing useful. A local `FieldsPositionDialog` has the same name as its class, lists are called `Items`, and the drag-to-reorder list of fields is called `userRecyclerView` although it holds no users. One statement closes an anonymous `Runnable` and calls `setItemList` on the same line. This makes the dialog code harder to read and review. I want lower-camel, descriptive local names and one statement per line. Behaviour, dialog text and item order must not change.

The dialogs behave correctly today, but some local names fight the Java conventions used elsewhere in the project. In `openFieldPositionDialog`, the variable `FieldsPositionDialog` has the same name as the class. The following `FieldsPositionDialog.show(...)` call resolves to the variable, but a reader can take it for a static call. `showGravityDialog`, the column-picker branch and the final field menu all build a list named `Items`. A capitalised local looks like a type at a glance. In the column picker, the reorderable list is called `userRecyclerView`, which describes nothing in this screen. It is a list of fields to display. I rename the variable to `positionDialog`, the lists to `items` and the view to `fieldsRecyclerView`. The sibling code in GridWizard that builds the same reorderable list gets the same view name, so the two places read alike.

I could also rename the `ChoosedItem` parameters and the `isContaints` flag, since they are just as odd. I leave them alone for now. They are parameters and flags that appear in many methods. Changing them widens the scope, and the point here is that each rename stays local and easy to check. The Russian UI strings stay exactly as they are, and so does the order in which entries are added. The `switch(which)` in `GravityDialogOnClickListener` maps indexes 0, 1 and 2 to that order. Its comment refers to the list by name, so I update the comment to say `items`.

I also break up `});adapter.setItemList(Items);`. It is two statements on one line: the end of the `runOnUiThread` block and the call that fills the adapter. Someone skimming can easily read the `setItemList` call as part of the runnable. The call order does not change. `setItemList` still runs on the worker thread right after the runnable is posted, and `attachToRecyclerView` still runs later on the UI thread.

There are a few scoping details to watch. The anonymous `Runnable` captures the recycler view, so the renamed local must stay effectively final. It is assigned once, so that holds. The positive-button handler declares its own `List<MultipleData> items` and its own `adapter`. Both shadow the enclosing method's locals. That is legal inside an anonymous class body and it already happens today. After the rename the shadowing has the same shape, and the handler still reads from `adapter.getItemList()`, found through `lvID`. It does not read the outer list. `items` starts as null and is assigned in either data-source branch, as before. I have to replace every use of the old names in both the MySQL path and the SQLite `PRAGMA table_info` path. Those paths reach `setItemList` and `setId(lvID)` / `addView` near the end of the method.

The same cleanup goes through the other screens. In GridWizard, `chexkList` and `lstnr` become clearer names, and the `a_`-prefixed listener parameters become `parent`, `view`, `position` and `id`. The Quantity screen has `i2Main`, `pefFlag` and `CountVAlue`, and MainChooseActivity has `ald` and `arg0`/`arg1`. None of these are part of a public contract, except that `ChangeCount`'s parameter name appears in its signature. Renaming a parameter does not affect callers.

Most of the checking comes from the compiler. If any old name is left, the build fails. It is still worth a test, or at least a check, that the gravity dialog maps each position to the same alignment as before. The column picker should list current fields first, as selected, followed by the rest, and "Принять" should still assemble `sResult` in the order the list shows. The position dialog should still open for the chosen item, with the listener notified right after it is shown.